Several model and builder classes copy `this` into a local variable before using it. In TripStatusAction, `hashCode` and `toString` both start by assigning `this` to a variable with an odd dollar-sign name and then read every field through it. Builders and other value classes do the same with their own alias names. The indirection adds nothing, reads oddly, and makes these methods harder to scan and review. The goal is to read fields directly from the object itself, with no change to the hash values, string output, or builder chaining.

Right now `TripStatusAction.hashCode` binds `this` to a final local named `$this$hashCode`. It then reads title, type, url, leadingIcon, trailingIcon, leadingIllustration, trailingIllustration and titleColor through it. Each value is folded into `result` with a null check and a multiply by 31. `toString` does the same with `$this$toString`. It builds "TripStatusAction(title=...)" with each accessor, appends ", unknownItems=" and the value of `getUnknownItems()`, then closes with ')'. It is unclear why the alias names carry a `$this$` prefix. Nothing else in these methods uses them, and since the alias is always just `this`, it adds nothing.

The fix is to call the accessors on `this` directly and drop the local. I am keeping the explicit `this.` qualifier instead of bare calls like `title()`. That makes the rewrite an exact substitution and keeps the receiver visible. I am not restructuring the hash arithmetic or the long `StringBuilder` chain, even though both could be tidier. Changing the fold order or the placement of the `* 31` would change the hash values, and I want this to be purely cosmetic. The comment about declaration order and null fields in `toString` stays where it is.

The same pattern shows up elsewhere, so I am applying the same change there. Builders such as TripStatusImage$Builder, PlatformIllustration$Builder, WalletRibbonConfig$Builder, ChatInfo$Builder and ButtonViewModelTextContentData$Builder assign to a `this` alias, set the field, and return the alias. They become `this.field = value; return this;`. The `Intrinsics.checkNotNullParameter` calls stay ahead of the assignment, with their existing parameter names. `hashCode` in SupportWorkflowFieldValidationError and SupportWorkflowExitScreenAlertContent also reads through a `this` alias and gets the same treatment. Other files probably follow the same pattern and still need a look.

There are no real edge cases, because the alias always refers to the same object. Null handling, field order, and the `unknownItems` suffix are unchanged. A test should pin the behaviour. For a TripStatusAction with some fields set and some null, `hashCode` should equal the value computed by the same formula. `toString` should produce the exact text with null placeholders and unknownItems last. Two equal instances should still hash the same. For the builders, each setter should return the same builder instance so chained calls still work. The setters that check for null should still reject a null argument.